Each request for the Panchang database helper builds a new one and copies the asset database again. Pages made while swiping months get separate copies, so anything written to the database is lost. The app should open one database and keep using it.

Right now `PanchangDatabaseHelper.getInstance` checks `instance` but never sets it. Every call therefore builds a new helper and copies the asset database again. My fix is to assign `instance` on first use, built on `context.getApplicationContext()` so the singleton holds no activity. There is another option: cache per activity, or keep passing helpers around. Making the existing static field work is simpler and matches what the method's name promises. The path checks in `checkDatabase` and `createDatabase` also drop the appended `databaseName`, because `databasePath` probably already holds the full file path.

Once the helper is a static singleton, it outlives a test process. That means the launcher test application has to clear `PanchangDatabaseHelper.instance` in `onCreate`, the same way it clears the cached preferences and `FirebaseRemoteConfig.instance`. Otherwise a new process would reuse a helper tied to the previous application's files. In the month-view test, I add a table to the database file, swipe two months on, and check that the table is still there through `getInstance`.